Nothing in the web-dialog tests checks that a plain string `argument` passed when opening a dialog reaches the dialog's page as a quoted JavaScript string through `Mxp.fireMessageEvent('webdialog', …)`. A wrong quoting would break the dialog page's script without failing any test. The dialog tests need a check of this, and it should not duplicate test helpers already used for the multi-webview tests.

I need to see every URL the dialog's web view receives. `getLastLoadedUrl()` keeps only the last one, and several scripts can reach a page within one step. `BMultiWebviewTest` already solves this with a public nested shadow, `Loads`. It records view/URL pairs in a static list, filters them per view, and is cleared in `@Before`. I could copy it into the dialog test, but two copies would drift. So I'm moving it to the testsupport package as a shared `WebViewLoads` shadow. It keys each view's URLs in a `WeakHashMap`, and `of(view)` returns an empty list for a view that has loaded nothing.

Because the loads are kept per view instance, each test's fresh views start with no entries, and I can drop the manual clear in the multi-webview setup. I also switch its assertions to the shared helper. In the dialog test I apply the shadow only to the new test method through `@Config`. The test opens a dialog with `{"argument":"abc"}` and plays the page with `AppBridge.page`. It then asserts that the view's loads contain `javascript:Mxp.fireMessageEvent('webdialog', "abc", true);`. That pins down that the string arrives wrapped in double quotes rather than bare.